In the group icon popup, pressing confirm without picking an icon throws, because nothing has been selected yet. Confirming with no new selection should instead keep and report the icon that was already set when the menu opened, so users can dismiss it cleanly.

The confirm click handler in GroupIconMenu builds a Message and puts "CurrentIcon" into its Bundle by calling Integer.valueOf(mCurrentIcon). mCurrentIcon only gets a value once the user taps an icon. If confirm is pressed first, it is still null and parsing throws, as the existing comment already admits. The adapter, mGroupIconAdapter, keeps mCurrentPic, which is probably the icon handed in when the menu opened. That makes it the natural fallback: confirming with no change returns the current icon.

I could skip sending the message or seed mCurrentIcon when the menu is built. Falling back at click time is simpler, because the handler still gets the same what=1 message with a valid id. One edge case still needs a look: if mCurrentPic could be null or not numeric, the throw would come back, so I should check how it is set. A test should confirm with no selection and assert the handler receives mCurrentPic's value. It should also confirm after a pick and assert the picked icon wins.